The custom widgets, ExpandableTextView among them, look up their layouts, view IDs and styleable attributes through a hand-written AppResources holder rather than the app's generated R class. This fails to compile or resolves the wrong resources. The widgets should use the real generated resources so they build, inflate and read attributes correctly, and so they can be tested.

ExpandableTextView inflates AppResources.LayoutRes.view_expandable_text and finds its content and toggle TextViews through AppResources.IdRes.expandable_content and expandable_toggle. It imports that holder from the package "res", while some sibling widgets import it from "app.res". Those paths are inconsistent, and the holder isn't the aapt-generated class, so the IDs are probably not guaranteed to match what the layout inflater assigns. The fix is to import com.velravex.duoduo.R and use R.layout.view_expandable_text, R.id.expandable_content and R.id.expandable_toggle.

I'd rather switch every widget to R than repair AppResources. Keeping a parallel ID table in sync with generated values is fragile. The other widgets also need R.styleable and the standard index names, for example RatioImageView_ratioWidth instead of ratioWidth. The padding tweak and the click listener wiring stay as they are. A Robolectric test should inflate the view and check that both child TextViews resolve and that toggling doesn't crash.